The connect/search view draws its expanding circles, but callers have no way to drive it. Nothing makes it animate while we look for a class to join, stop it when the search ends, or show that connecting failed. The screen looks frozen during search and gives no visual sign of an error.

I want three public calls on the view:
- `start()` runs the searching animation, three staggered circles growing and fading, and repeats until told otherwise.
- `stop()` ends it and clears the view.
- `showError()` ends it and leaves a single full-size circle in a soft red.

The view already has most of what it needs. It holds `paint`, `lineColor`, `duration` and `frameInterval`. It has three circle slots, `firstFrame`, `secondFrame` and `thirdFrame`, probably drawn in `onDraw` when they are non-null. It has `startFrame` and `endFrame` bounds built by `initFrames()`, and a `ConnectFrame` holding an alpha and a radius. Nothing ever moves those slots over time, and nothing can clear them or recolour them. The missing piece is a clock and a small public control surface.

For the clock I'll use a `ValueAnimator.ofInt(0, duration)`. It will have the same duration, `INFINITE` repeats and a `LinearInterpolator`. The animated value then reads directly as milliseconds into one growth cycle. I prefer this over a hand-rolled `postInvalidateDelayed` loop, because it is tied to the frame clock and cancels cleanly. Each update will:
- Compute the first circle at that time.
- Compute the second at `(time + duration - frameInterval) % duration`.
- Compute the third at the same expression with `2 * frameInterval`.
- Call `invalidate()`.

A private `frameAt` will interpolate alpha and radius linearly between `startFrame` and `endFrame`. It returns null for a negative time or when either bound is missing, so those cases draw nothing instead of crashing.

The three calls interact in a few ways:
- `start()` calls `stop()` first, so repeated starts never stack two animators.
- `start()` resets the paint to `lineColor`, because `showError()` leaves the paint in `errorColor`.
- `stop()` cancels and drops the animator, nulls all three frames and invalidates.
- `showError()` stops, then calls `initFrames()` so `endFrame` exists even if nothing ran before. It then sets one circle at alpha 255 with `endFrame`'s radius.

Whether the view should also cancel itself when detached from the window still needs a look. Until then, callers are responsible for calling `stop()`.

A test should pin down the following:
- At time 0 a frame matches `startFrame`'s alpha and radius, and near `duration` it approaches `endFrame`'s.
- The second and third circles trail by exactly `frameInterval` and `2 * frameInterval`, modulo `duration`.
- `stop()` leaves all three frames null.
- `showError()` leaves only `firstFrame`, with alpha 255 and the end radius, and the paint in the error colour.
- Calling `start()` after `showError()` restores `lineColor`.
- Calling `start()` twice leaves a single running animator.